When a page asks for location updates a second time with a different accuracy, the new accuracy is ignored. The minimum distance between updates stays at the first request's value. A later, finer request should take effect, so a small move still produces a location update.

In `ObservableLocation`, `getLocationRequest()` builds `locationRequestInterval` lazily, and `smallestDisplacement` is set inside the null check. Because the request is cached, the first caller's `currentAccuracy` is baked in for good. The doc comment even describes this as intended. A page that first asks for a coarse accuracy and then for a fine one keeps the coarse displacement, so moves below it never reach the callback.

I'll keep building the object once, since the priority and `fastestInterval` don't depend on the caller. I'll move only the `smallestDisplacement` assignment outside the null check, so it picks up `currentAccuracy` on every call, and I'll update the comment to say so. Recreating the request each time would also work, but it isn't needed.

Whether the already-registered listener sees the new value depends on the caller re-registering with the returned request. That still needs a look.

The test should pin this down: request accuracy 3, then 0, and deliver a first fix. A second fix about 110 m away and ten minutes later must still arrive. That distance is past the 1 m of accuracy 0 but short of the 3000 m of accuracy 3.